The navigation drawer fragment calls the support libraries through cryptic names: single-letter action bar and DrawerLayout methods such as c, b, a, i and j, and a host cast to a class called a_2. The rest of the app's activities now extend AppCompatActivity, and this fragment should match. It should use the public support-library API under its documented names, and import the appcompat drawer toggle. The code should then read plainly, stay maintainable and work with the standard published libraries. Behaviour should stay the same.

Right now the fragment gets its action bar by casting getActivity() to android.support.v7.app.a_2 and calling getSupportActionBar(). It builds the drawer list adapter from getActionBar().c(). isDrawerOpen checks drawerLayout.j(drawerView), and item selection closes the drawer with drawerLayout.i(drawerView). setupActionBar calls c(true), b(0) and a(R.string.app_name). These names say nothing about intent. BaseActivity and the event classes are moving to AppCompatActivity, so a cast to a_2 no longer matches the host type the app actually uses.

I'm mapping each call to its documented equivalent. The adapter context becomes getThemedContext(). The drawer calls become isDrawerOpen and closeDrawer. In setupActionBar the calls become setDisplayShowTitleEnabled(true), setNavigationMode(0) and setTitle(R.string.app_name). The host cast becomes AppCompatActivity. I'm keeping the literal 0 for the navigation mode so the values passed don't change; this is a rename, not a behaviour change. The ActionBarDrawerToggle import moves from support v4 to support v7 to match appcompat. Any place in this class that builds or uses the toggle needs a look, because the v7 constructor probably takes different arguments from the v4 one.

Some edge cases stay as they are. isDrawerOpen still returns false while drawerLayout is null, and the comments say nothing in this class assigns it. A host that isn't an AppCompatActivity still throws ClassCastException. The adapter still needs a support action bar before the view is created. A test should attach the fragment to an AppCompatActivity with a support action bar and check three things. The list should be populated with the themed context. Selecting an item should check that position and deliver the callback only while attached. The action bar should show the app_name title.